Loading more trending GIFs, or more search results for a name, can crash the app when no GIF response has been stored yet, for example if the first request failed or has not returned. In that state, loading more should start from the beginning rather than crash.

Both the trending "load more" method and searchMoreGifsByName work out the next offset from mGifResponse. Offset starts at 0, and when getPage() returns a page, offset becomes the page's count plus its offset. The check only asks whether getPage() is null. It never asks whether mGifResponse itself is null. If a load-more call runs before any response has been assigned, calling getPage() throws a NullPointerException. That can probably happen after a failed first request or a fast scroll.

The smallest fix is to check that mGifResponse is non-null before the page check in both methods, so the default offset of 0 applies. I could set mGifResponse to an empty response when the class is built. That would hide the null state from anything else that reads the field, though, and it needs a look at the response's constructor. A test should call each load-more method with no prior response and confirm that the request goes out with offset 0. It should also confirm that the count-plus-offset arithmetic stays the same once a page exists.